The title-bar buttons on the main screen (back, the lock-off button and the switch) and the rotate buttons on the image preview screen have no test that checks whether their labels show in full or whether the buttons do the right thing. A button whose word is clipped, or one that starts the wrong service or leaves or keeps the screen by mistake, would go unnoticed. The tests should confirm that each button has a label that fits its height, and that each title button triggers its expected effect.

The main-screen tests check switch drawables through the check helper, but nothing looks at the title buttons as laid-out widgets. Robolectric's default graphics mode does no real text measurement, so a height check would tell me nothing. I'll run the new test under GraphicsMode NATIVE so that getHeight and getLineHeight come from actual layout. The rule: the button is a TextView with non-empty text, and its height is at least the line height plus the total top and bottom padding, which means one line of the word fits.

I want to reuse this check from the preview test, so I'll make it a static helper in this class rather than copy it into a second file. The preview test gets the same NATIVE annotation and calls the helper on each rotate button before clicking it. For the title buttons I'll use a small table: view id, expected service action (or null), and whether the activity should finish. Back starts no service and finishes. title_right_button_2 sends startServiceNoUseAction and finishes. title_right_button sends startServiceAndLockAndRelockAction and keeps the screen.

Each row gets a fresh activity from start(), so finishing in one row can't affect the next. Lock use is set to false first so the starting state is known. I clear the started services before each click, so a service started during creation can't be mistaken for the click's effect. A missing service compares as null against the expected action. The test pins down both the action string and isFinishing for each button.